Each inventory slot has two integer fields whose names suggest an item type and a hit count. In fact they hold the row and column of the map tile the item is tied to. Spawning, dropping, swapping and picking up items all rely on them as a position. The code only works because of scattered comments that explain the mismatch. Anyone reading the game, the save/load code or the tests is misled. I want these two fields to carry names that say they are a row and a column. Behaviour and the save format must stay exactly as they are.

Today `Slot` declares `kind` and `hits` ahead of `power`, `cost` and `level`. Throughout `DungeonGame`, `kind` is assigned a row and `hits` a column. `spawnItem` stores `i` and `j` into them. The drop code stores the player's `y` and `x`. `pickUpItem` finds a floor item by testing `kind==y && hits==x` over slots up to 23 and then 24 through 31. Comments in `spawnItem` and the drop path exist only to explain that "kind holds the row and hits the column". The names are simply wrong for what the values mean. Every reader has to relearn that before any of the position logic makes sense.

The fix I want is a plain rename of the two public fields to `row` and `col`, keeping their declaration order. I considered two other options. One is to leave the names and keep adding explanatory comments, which is what the code does now and is the problem. The other is to wrap the pair in a small position object or add accessor methods. That would mean rewriting the many chained clears such as `power = cost = level = kind = hits = 0`, which the code uses heavily. It would also change the shape that `PauseMenu` reads and writes. A rename keeps every assignment and comparison structurally identical, so the change can be checked mechanically.

Every use needs updating, with no change to the values involved:
- the reset loops in `DungeonGame`;
- the weapon, armour and shield break paths for slots 15 through 18;
- the clear when a used item's `power` reaches zero;
- both branches of the drop/swap logic and the path that takes the held slot 23 back;
- the placement loop that moves slot 23 into a free slot;
- the new-game setup for the starting dagger in slot 15 and the potion in slot 19;
- both search loops in `pickUpItem`.

I'll reword the comments that existed only to explain the old names so they describe the intent, for example that dropping ties the item to the player's tile. I won't delete them outright.

Outside this file, `Slot` itself changes, and its doc comment about five ints in declaration order stays true. `PauseMenu` reads and writes the fields per slot in the same sequence. I only swap the names there and leave the order of `readInt` and `writeInt` calls alone, so existing saves still load. The tests in `SaveLoadTest`, `JobsTest` and `InventoryTest` set or assert these fields directly and must be renamed too. Nothing else should reference them, but I'll search the project for `.kind` and `.hits` to be sure. A search is not strictly needed, because a leftover name fails to compile rather than misbehaving quietly.

On edge cases, the lookup semantics must not drift. If two slots record the same tile, `pickUpItem` still takes the lower-numbered slot first, because the loop order is untouched. Cleared slots still end up with zero in both position fields, exactly as before. The starting items still get position zero. The order of chained assignments doesn't matter, since they all assign zero or copy the same `y` and `x`.

For tests, the existing cases already pin the important behaviour once renamed. `InventoryTest` checks that a spawned weapon records row 5 and column 6. It also checks that a dropped item in slot 24 records row 3 and column 2 and can be picked back up into slot 23. `JobsTest` places a floor item at row 3, column 2 and checks that it is picked up. `SaveLoadTest` round-trips slot 31 with distinct values in all five fields. That confirms the save format's field order is unchanged and that `row` and `col` don't get swapped on load.